NetUnit compiles but still can't be trusted at startup. The shared HTTP service is only built on first read, so app clients may be created before BigoHttp is set up. The client IP lookup on the main process relies on WorkManager, which nothing starts in this build. Both should be ready as soon as NetUnit initializes, and callers such as ConfigManager should reach the service through `NetUnit.httpService`.

Today `initInternal` registers `HttpServiceProvider` for `HttpClientProvider`. On the main process, checked through the `ProcessInfo.isMainProcess()` call form, it then calls `ClientIpRepoProxy.init(null)`. The companion's `httpService` is a plain `lazy { HttpClientInitializer() }`, so the `HttpClientManager` that runs `BigoHttp.init` only comes into being when someone first reads it. The `baseClient` in the HTTP clients file copies BigoHttp's interceptors and needs that init to have run. I'll force `httpService` right after registration so the ordering holds, and reroute ConfigManager's `getHttpService2()` to it. The lazy will delegate to a supplier object rather than constructing `HttpClientInitializer` inline. Kotlin's default lazy is synchronized, so concurrent first reads still get one instance. `ProcessInfo.isMainProcess` is read as a property now.

For WorkManager, no manifest merger runs, so its startup initializer isn't declared. I'll call `WorkManager.initialize` with a default `Configuration` on the main process, just before the client IP worker's first use. Making the Application a `Configuration.Provider` would reach beyond this unit. `initialize` must run only once, so I still need to check that no other unit does the same. A test should confirm that BigoHttp is initialized before any client is built, that WorkManager is usable on the main process only, and that `httpService` stays a single instance.